The camera playback screens react to P2P connection failures by comparing the error code from the player against bare numbers: -53, -17, -3 and -6. Nobody can tell what these numbers mean without tracing back into the native layer, and the same literals repeat across several activities. The checks should read in terms of named error codes so the intent is clear and stays consistent, with no change in behaviour.

In CameraThreePlayNewActivity, the player's error message is parsed into parseInt. The session is then always disconnected before any UI is shown. After that, -53 shows the p2p_other_play_record tips dialog, -17 shows the p2p_max_session dialog, and -3 or -6 shows the p2p_time_out error view with a refresh button. The mapping itself is fine. The problem is the magic numbers: they are duplicated in CameraPlayActivity and CameraPlayNewActivity, so any shift in the native codes would have to be hunted down by value. I'll compare against constants on JNIErrorCode instead: ERROR_P2P_OTHER_PLAY_RECORD, ERROR_P2P_MAX_SESSION, ERROR_P2P_TIME_OUT and ERROR_P2P_DEVICE_NOT_ONLINE. The -6 case is probably the device being offline, which is worth naming rather than lumping silently into the timeout literal.

Each constant must equal exactly the literal it replaces, otherwise a dialog silently stops appearing. I still need to check what JNIErrorCode defines and whether it needs an import here. I'm not adding a switch or a lookup map. A like-for-like swap keeps the disconnect-then-show ordering and the fall-through to any other branch unchanged. The other two activities get the same treatment in the same pass. A test should feed each of the four codes through the error path and assert the matching dialog or error view, plus one unmapped code to confirm it still takes the remaining branch.